In the accounts-receivable cashier fragment, the list and adapter for the fast cashier mode are called `mData1` and `mAdapter1`. They sit next to `mData` and `mAdapter`, which serve the receivable-client mode. The numbered names say nothing about what each pair holds, so anyone reading the load, refresh and error paths has to trace back to the declarations to tell the two lists apart. The fields should have names that say they hold the fast cashier entries. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment keeps two pairs of list state. `mData` holds `ClientBean` rows and feeds `AccountsReceivableCashierAdapter`. `mData1` holds `FastCashierBean` rows and feeds `FastCashierAdapter` through `mAdapter1`. In the else-branch of the loading method, `mAdapter1` is set on `xlv` when `isNeedDialog` is true. On success, `mData1` is cleared unless this is a load-more, the page's `data` is appended, and `setResult` is driven off `mData1.size()` and `data.size()`. The error path clears `mData1` and notifies `mAdapter1`, again only when `isNeedDialog` is set. The logic is fine; the trouble is that the "1" suffix reads like a second copy of the same thing rather than a different data set.

I'll rename the pair to `mCashierData` and `mCashierAdapter`. That matches the bean and adapter types they hold and mirrors the existing `mData`/`mAdapter` pairing. I could rename both pairs to something symmetric, such as client versus cashier. But that would touch far more of the fragment for no real gain. Leaving `mData`/`mAdapter` alone keeps the change small, and the new name alone removes the ambiguity.

Every use must be updated together. That covers the declarations, the initialisation where the adapter is built around the list, the `setAdapter` call, the clear/addAll/size checks in the success callback, the final notify, and the clear-and-notify in the failure callback. The fields are private, so nothing outside this class should break. I still need a project-wide search for `mData1` or `mAdapter1` used elsewhere, for example in `onItemClick` or other handlers of this fragment. Any missed reference would fail to compile rather than misbehave, which makes it easy to catch. The ordering and conditions stay untouched: the `pageIndex == 1` empty check, the `-1`/`-2` result codes, and the `isLoadMore` guard on clearing.

Since behaviour must not move, a test should pin the cashier-mode flow. First, a first-page load with no rows yields `setResult(-1)`. Second, a later page with no rows yields `-2`. Third, a non-load-more refresh replaces rather than appends entries. Fourth, a failure with `isNeedDialog` empties the cashier list. If those hold and the project compiles, the rename is complete.